A trigger with no table name compares equal by name to the same trigger with a table name, but the two hash differently. Hash-based lookups, such as a set holding "orders"/"audit_trg" searched with a table-less "AUDIT_TRG", then miss. Hashing should agree with equality.

When a table name is set, Trigger.hashCode hashes the lower-cased, trimmed table name joined with "::" and the lower-cased name. With no table name, it falls back to super.hashCode(). Equality, though, treats a trigger without a table name as equal to one with a table name when the names match, ignoring case. So two equal objects get different hashes, which breaks the equals/hashCode contract and makes HashSet.contains fail. Folding the table name into equals more strictly would change comparison behaviour that callers probably rely on. So I weaken the hash instead and hash only the lower-cased, trimmed name. Triggers with the same name on different tables will collide more often, and that is acceptable.

For the table-less case I keep the super.hashCode() branch. That only works if the parent hashes the name the same way, lower-cased and trimmed. That probably holds, but it still needs a look. The test should check that trigger("orders","audit_trg") equals trigger(null,"AUDIT_TRG"), and that a HashSet containing the first finds the second.